The goods detail screen is broken in several ways. The details request carries no goods id, so tapping a product can show the wrong one. Adding to favourites also sends no goods id. Taste choices returned from the options screen never change the dosages. The store chosen on this page is not the one passed on to order confirmation. The pickup way this page saves uses a different numbering from the home screen and the store lists, so the preselected option is wrong when moving between them. The page should show, favourite and order the right product with the right store and pickup way.

Several things in this activity do not use the goods it was opened for. `goodsId` is read from the intent, but the `HomeGoodsDetailsRequest` is built without it. The `CollectAddRequest` for the favourites icon carries only the user version. I am giving the request a goods id setter, and both calls will pass `goodsId`. The taste result handler has a plain mistake. It loops over `items`, a list it has just created empty, so the loop body never runs and no `ParamBean` gets its dosage. It should iterate `optionHolder.getParams()`, so the chosen dosages land on the params the page actually holds.

The store is also wrong. `selectedStore` is not set from the incoming intent, and the confirm-order branch forwards `getIntent().getSerializableExtra("storeInfo")` directly. A store the user picks on this page is therefore dropped. I will set `selectedStore` from the "storeInfo" extra in `initView` and pass `selectedStore` to `ConfirmOrderActivity`. The "imie" extra is still forwarded from the incoming intent as before.

The pickup-way numbering needs the most care. The page writes its local `pickupWay` into `Config.defaultLevel` unchanged. The store lists read that value as 2 for take away, 0 for delivery and 1 for vending. The page's own order is take away, delivery, vending, so the stored value has to be `(pickupWay + 2) % 3`. `HomeFragment` has to write the same codes: 2 for self collection, 0 for takeaway and 1 for the self-help cabinet. Its current 0/1/2 values follow the page's numbering instead. I could change the store lists to use the page's numbering, but they are the other readers of this value. It is simpler to make the two screens that write it agree with them. The block that maps `Config.defaultLevel` back to a page option needs a look, because it must be the exact inverse of this mapping. Otherwise a round trip will select the wrong chip.

Tests should open a known product by id and check its name, sizes and price. This proves the id reaches the request. Choosing the vending option should leave `Config.defaultLevel` at 1. Tapping self collection on the home screen and then opening a product should preselect take away. The tests should also check that taste results change the stored dosages and that the favourite request includes the goods id.